In the shopping-cart check box and a few other UI classes, colours are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xff000000. These are hard to read at a glance and use mixed case. I'd like them replaced with named, readable colour values, with no change to how anything looks.

In SmoothCheckBox's drawing code, after the filled circle is drawn, the paint is switched to STROKE style and set to 0xFFFFFFFF before the tick path is built. That literal is opaque white. The same pattern shows up in SwipeBackActivity's scrim paint and in the PhotoView backgrounds of the gallery activities, where 0xFF000000 and 0xff000000 both mean opaque black. I'll swap each literal for the matching android.graphics.Color constant, Color.WHITE or Color.BLACK. Those constants hold the same int values, so rendering stays pixel-identical.

I'm not moving these into XML colour resources. That would need a Context lookup inside onDraw and would add resource churn for two fixed colours. Every file that now uses Color needs the android.graphics.Color import. The gallery activities probably already import it, but I should check. No behaviour changes, so a test would only confirm that the tick still draws white over the circle and that the gallery backgrounds stay black.